Robolectric tests that share the common test base leak state into each other. The app's process-wide singletons are reset only before each test, but the next test's application object starts before that reset runs, so it can read the previous test's saved config. Night mode and AppCompat's record of live activities also carry over from test to test. SettingsTest works around the first problem with its own after-hook, and other suites would need the same. Every test should start clean no matter which test ran before it.

Today forgetSingletons runs only as @Before. It walks the app's compiled classes under target/classes and clears their static singletons, then forgets Cookies.cook and EventBus.defaultInstance. The application for the next test is created before that @Before runs, so it can pick up the last test's singletons. SettingsTest patches this with its own @After that calls forgetSingletons again. Instead I'll put both @Before and @After on the base method and delete the SettingsTest copy, so every suite, including new ones like SearchTest, gets the cleanup. I'm keeping @Before too: what a test saves before opening its first screen must be read as a fresh start, and SettingsTest also calls forgetSingletons by hand in the middle of a test to simulate a restart.

Night mode is process-wide too. AppCompatDelegate keeps it in a static, and it also keeps a static collection, sActiveDelegates, of delegates for live activities, which it would recreate when the mode changes. A test that turns on night mode would leave that mode set, along with references to its finished activities. So I'll clear sActiveDelegates through reflection, cast to Collection, and set the default mode back to MODE_NIGHT_FOLLOW_SYSTEM. If AppCompat renames that private field, the lookup will throw, which is an acceptable failure. To confirm the fix, I'll check that SettingsTest's night-mode and language tests still pass without their local hook, and that a later test opens in the day theme.